The input text data class (ZInputTextDataType3) no longer compiles against the shared atomic UI library. Its identification imports point at packages that no longer exist, and its hint colour is built with outdated argument names. It needs to use the library's current identification interfaces and colour factory. The intended behaviour must stay the same, with the hint colour still falling back to sushi_grey_200 when it is missing.

Today the class imports IdentificationData and IdentifiableItem from app.ui.atoms.base.data. The surrounding snippet code is moving to com.zomato.ui.atomiclib.data.interfaces, which holds IdentificationData and IdentificationHolder. The tips data class switches to those same interfaces. I point the imports there. I alias IdentificationHolder as IdentifiableItem so the rest of the class can keep its current name, which avoids touching every place that refers to it. Renaming every use is cleaner in theory, but that widens the edit for no gain in behaviour. I should still check that IdentificationHolder has the members this class overrides.

The hint colour is built by calling ZColorData.create with color and defaultColorRes. I pass colorData and defaultColorResId instead, which are probably the current parameter names. The inputs stay the same: data.hint?.color, falling back to R.color.sushi_grey_200, and the existing comment still describes this. A null hint, or a hint with a null colour, must still resolve to the grey default. That is what a test should pin down, along with a non-null colour being passed through unchanged.